The anti-cheat flags honest players. A plain fall of more than 0.9 blocks gets reported as Speed, and damage that never knocks anyone back (a fall, fire, poison) still runs the Velocity check, so a player who simply doesn't move afterwards is flagged. The velocity check's default delay also seems too long to judge the knockback reaction reliably. Speed should reflect horizontal movement only, and Velocity should only judge damage that actually pushes the player.

Right now the move handler measures the straight 3D distance between `getFrom()` and `getTo()`, including `dy`. With `speed-threshold` at 0.9, a single two-block drop at the same x/z counts as Speed. Separately, the damage handler runs the velocity check for any `EntityDamageEvent` on a player. It records `getVelocity()` and checks it again after `velocity-delay-ticks`. Fall, fire and poison damage give no knockback, so that check probably fires for a player who stays still after those hits. The default of 12 ticks is also long. By then the knockback has likely faded or been mixed with other movement, so I'm lowering the default to 2. The "never less than one tick" guard still holds.

For speed, I'm dropping `dy` and using only `dx` and `dz`. Vertical cheating belongs to the fly and nofall checks, and this is simpler than trying to tell falls apart from other vertical moves. For velocity, I could list the damage causes that knock back. Requiring `EntityDamageByEntityEvent` is cleaner, because it matches "something hit you" and still covers projectiles. It does mean block explosions are no longer judged.

Tests should pin down three things. A pure vertical move at unchanged x/z must add no Speed. Zero fall damage must produce no Velocity flag, even after waiting out the old 12 ticks. The score and distinct-count log lines must no longer include a Velocity flag from the fall.